The shared image-loading helper and the base adapter `bind` override now take different parameter types. One takes transformations as an array, and the other takes payloads as a read-only `List`. The select-platform adapter no longer compiles. It needs to build against the new signatures and keep drawing its platform images as circles.

SelectPlatformAdapter overrides the payload-aware `bind` with `payloads: MutableList<Any>`. It passes a single `CircleCrop()` straight to `setImage`. With the base signature now taking `List<Any>`, the override no longer matches. With `setImage` now expecting its transformations as an array, the bare transformation argument is probably rejected as well. The adapter only reads payloads, so a read-only `List` costs nothing. I could wrap the crop in a helper or overload, but wrapping it in `arrayOf(...)` at the call site is the smallest change that keeps the circle crop.

The other adapters in the same module (StakePortfolio, PoolInfo, BestPair, LiquidityItemList and others) need one or both of the same edits. The RoundedCorners calls need the array wrapping too, and the BestPair and LiquidityItemList ones keep their named `errorDrawableRes` or `placeHolder` arguments. A check should confirm that the logo still renders circular. It should also confirm that a PAYLOAD_SELECT rebind refreshes only the selection mark, while a full bind still resets it on recycled rows.